The sample sheet screen no longer fits the project's shared activity and status-layout conventions. It overrides a load hook and calls loading, status, permission and image-saving helpers under names that the sibling sample screens have moved away from, so it probably no longer builds or behaves like them. When the record request starts, the screen appears to cancel it instead of showing a loading state. It should load the record by its id, show loading, content or a retryable error the same way the feedback and notice screens do, close on back, and save the table as an image.

Today the activity reads the "id" extra in a loadData override and passes it to loadSampleRecord. The request callbacks use hideLoading and showStatusLayout, and the back button calls getActivity().finish(). Saving goes through ImageUtils.saveImage and captureView, guarded by a RequestPermission annotation. The o0 callback, which probably fires when the call begins, calls cancelRequest. So the spinner never appears, and the request may be dropped outright. SampleFeedbackActivity, SampleNoticeActivity and ProductListActivity are moving to showComplete, showError, showLoading, a plain finish(), and ImageUtils.save with fromView and this as the context. This screen has to follow the same vocabulary or it falls out of step with the base class and the status action.

I'll map each call to its counterpart rather than add local shims. The lifecycle hook becomes initData, which I still need to check against what BaseActivity declares. hideLoading becomes showComplete. showStatusLayout becomes showError, keeping the lambda that retries loadSampleRecord with the same id. The start callback calls showLoading. The import moves to app.aop.Permission, keeping the same two storage permissions. Back uses finish() directly, since this is already the activity. The success rule is unchanged: only code 0 with non-null data applies the record. Every other result, code 0 with null data included, toasts getMessage and offers the retry, and an exception toasts "发生错误" and does the same.

Other classes that extend the old base API need a look too. The changed files' imports of the annotation and the ImageUtils names must also resolve. A test should check the sequence: loading at request start, complete on any outcome, error with a retry that reloads the original id on failure or null data, applySampleData only on real success, back closing the screen, and save running the permission-guarded capture of ll_table.